SubsysStatusAdapter keeps its inflater, context and status list as lateinit fields that nothing in the class ever sets. Any binding before some caller assigns them crashes. The adapter should be usable as soon as it is built, with what it shows supplied up front.

Today SubsysStatusAdapter declares inflater, context and statusList as private lateinit vars and never assigns them. Because they are private, no caller can assign them either, so the first onBindViewHolder or size query probably throws. The class comment even warns about this. Putting defaults on the fields would hide the problem. I would rather take context and statusList as constructor values and derive the inflater from the context with LayoutInflater.from. That matches the shape UserAdapter already uses, where context and the list come in through the constructor. The fields become vals, so they can never be unset or swapped under the RecyclerView.

The class comment needs rewriting to drop the lateinit warning. Whatever creates this adapter now has to pass a context and the list, so those call sites still need a look. A test should build the adapter with a small list of SubSysStatusResp, attach it to a RecyclerView, and check that each row binds its name, arm state and alarm flag without throwing.